ChannelManagerImpl is full of bare integers. Some are the event types it registers for and dispatches on from the tuner event register, such as 1, 3, 4, 6, 7, 14, 31, 32 and 37. Others are the message channel numbers it uses with the manager, such as 0, 1 and 5. Reading the code, nobody can tell what event a branch handles or where a message is routed without looking up the numbering elsewhere. Worse, one number means different things in different places. I want every one of these spelled with its existing named equivalent, with exactly the same behaviour, so the class is readable and safe to maintain.

The class talks in two separate number spaces. One is tuner event types, the eventType values that arrive in the two onEvent callbacks and are passed to eventRegister.addIntListener. The other is message channels, the first argument to manager.addHandlerAddedListener, manager.sendMessage and manager.addListener, and the messageType in onHanderAdded. Both are written as raw literals today. The literal 1 shows the danger. It is the scan message channel in sendMessage(1, ...) and addListener(1, ...), and it is also the ATV scan event type in "1 == eventType" and addIntListener(1, ...). Someone editing this can easily mix the two up.

The existing named constants already cover both spaces. TUtils is already used here for logd and holds the message-type names: MESSAGE_TYPE_STATUS_UPDATE for 0, MESSAGE_TYPE_SCAN for 1, and MESSAGE_TYPE_BOOKING_REMIND_EVENT for 5. The tosapi listener package has EventNotify, which I believe names the tuner events: DTV_SVCTXT_EVENT, BOOKING_REMIND_EVENT, DTV_EPG_UPDATE_EVENT, DTV_SCAN_EVENT, ATV_SCAN_EVENT, DTV_CHANNEL_UPDATE_EVENT, FVP_NCND, DTV_SCAN_COMPLEMENT_EVENT and ATV_SCAN_COMPLEMENT_EVENT. Using those beats declaring private constants in this class, because the values belong to the event and message layers. A local copy could drift from them. The only other change this needs is an import of EventNotify. TUtils is already reachable.

I have to match each literal to its name by how the code uses it, not by guessing. Event 7 carries the parental-block and scramble handling, so it is DTV_SVCTXT_EVENT. Event 14 looks up a program and sends on channel 5, so it is the booking reminder. Event 4 builds EN_TCL_DTV_EPG_UPDATE. Events 3 and 1 feed sendDtvScanStatus and sendAtvScanStatus. In the second listener, 6 is the channel update that reads noplayflag, 37 is FVP_NCND, and 31 and 32 carry the existing "scan dtv" and "scan atv" comments. I still need to confirm in EventNotify and TUtils that every name holds exactly the number it replaces. A single mismatch would silently reroute an event.

Some things stay as literals. The 1008 compared to param0, the param1 == 2 scramble check, and similar payload values are sub-codes inside an event, not event types or channels. They are outside this cleanup. The constructor's calls also keep their order: register listeners for status, booking and scan, then call onHanderAdded for scan and then status. The registration guards on handles equal to 0 stay as they are. That is a handle sentinel, not a message type.

A careful reading is also a chance to check the pairings. In onHanderAdded, the status channel registers DTV_CHANNEL_UPDATE_EVENT and FVP_NCND against epgListener, and DTV_SVCTXT_EVENT and DTV_EPG_UPDATE_EVENT against channelListener. Those match the branches each listener handles. The scan channel registers DTV_SCAN_EVENT and ATV_SCAN_EVENT on channelListener and the two complement events on epgListener, which is also consistent. With names in place, these pairings become easy to see in review.

Behaviour must not change, so the check should compare values. A small test can assert that each named constant equals the number it replaced. Examples are EventNotify.DTV_SCAN_EVENT == 3, EventNotify.FVP_NCND == 37 and TUtils.MESSAGE_TYPE_BOOKING_REMIND_EVENT == 5, and the same for the rest. With a mocked event register, another test can verify that onHanderAdded(MESSAGE_TYPE_SCAN) registers exactly the four scan-related event types. Feeding a DTV scan event into channelListener should still produce a message on the scan channel.